The Compose fragment base class and its navigation-forwarding method have inconsistent names. Fragments call either processNavigationEvent or navigate for the same purpose. We want one base-class name and one navigation entry point that every Compose screen uses, so screens look the same and are easier to maintain.

Right now ShowcaseFragment extends ComposeScreenFragment and passes ::processNavigationEvent into ShowcaseScreen. SectionFragment extends the same base but forwards events through navigate(event) inside a lambda it remembers. BaseHiltFragment also extends ComposeScreenFragment. The same job goes through two differently named calls, which probably comes from the base class API growing over time. I'm settling on BaseComposeFragment for the base class and handleNavigationEvent as the single forwarding method. I'm renaming rather than adding aliases so the old names don't survive next to the new ones.

In this file the only edits are the import, the superclass, and the method reference. The LanvivanTheme wrapper and the ComposeContent override stay the same. SectionFragment keeps its remember(this) lambda and only calls handleNavigationEvent inside it. BaseHiltFragment's Java import and extends clause change as well. Any other subclass or caller of the old names still needs a check. The build is the main guard here. A test should confirm that an event from ShowcaseScreen still reaches the fragment's navigation handling.